The interstitial ad task's background method is cluttered: it declares a local AdRequest set to null, reassigns it later, and returns it from two places. Simplify it so the intent reads directly, without changing behaviour. A blank ad unit id should still skip loading, and a configured id should still yield a built request.

In AdmobInterstitialsTask.doInBackground, a local adRequest starts as null. It is returned early when getString(R.string.admob_interstitials_id) equals the empty string. Otherwise it is assigned from new AdRequest.Builder().build() and returned at the end. The variable adds nothing. It exists only to carry null on the early path and the built request on the normal path. I'll return null directly in the guard and return the builder result directly at the end. The comment saying null tells onPostExecute to skip loading stays above the guard, since it now sits right by the literal it explains.

This is purely structural. The order of work stays the same: the log call, creating the InterstitialAd, and setting its ad unit id all still happen before the request is built. onPostExecute needs no change because it still gets null or a built request under the same condition. To cover it, a check should confirm that an empty id gives null with no interstitial created, and that a non-empty id gives a non-null AdRequest.